The device helper still points at classes that the package reorganisation retires: a separate fold-device helper, the old synchronized lazy wrapper, and the old common-utils location. The tablet flag is also exposed untyped. The shared full-screen logic now needs this class to answer "is this an unfolded foldable screen?" and to look up dimension sizes. Please bring it in line so the app builds and full-screen behaviour stays correct.

Right now `isFoldDisplay` asks `FoldDeviceUtils` three questions: is the device foldable, is it in fold display mode, and is it a vertical inward-fold device. `isTabletLazy` is typed as a raw `SynchronizedLazy`, and `CommonUtils` comes from `kotlin.core`. The fold queries now live on `app.common.DeviceUtils`, and `CommonUtils` has moved to `app.core`, so I repoint both. I use the fully qualified name for the common class because this class is also called `DeviceUtils`. For the tablet holder I type it as `kotlin.Lazy<Boolean>`. Callers then get a Boolean from `getValue()` without casting, and the underlying lazy keeps its `_value` and `initializer` fields, which the application test resets by reflection.

The common `DeviceUtils` full-screen check stops using `ScreenUtils.isTablet()`/`isLargeScreen()` and calls this class instead. So I need a large-screen predicate here. I could keep a separate screen helper, but the fold logic already sits in this class. The new predicate mirrors `isFoldDisplay` with the fold-mode term negated: a foldable that is not in fold display mode and is not a vertical inward fold, whose open screen is phone-sized. A non-foldable device therefore returns false. I also add a thin dimension-pixel-size wrapper over the existing `getDimensionPixelSize`. Tests should pin the truth table of both fold predicates, and check that the tablet lazy reads its property once and can be reset.